When a frame image is too large to decode and decoding runs out of memory, the retry at a smaller sample size picks up wherever the failed attempt left off in the stream. It should start again from the beginning of the image, or the retry cannot produce a usable bitmap. The same retry logic appears in several activities, and all of them need the fix.

Today `decodeSampled` in InstagramFramesActivity sets `inSampleSize` to 2 raised to the given power and calls `BitmapFactory.decodeStream`. On `OutOfMemoryError` it calls itself with the power one higher, passing the same `InputStream`. The first decode has already consumed some unknown number of bytes. So the retry reads from the middle of the data and probably gets null or garbage rather than a smaller bitmap. The fix is to rewind. I wrap the stream in a `BufferedInputStream` only when `markSupported()` is false, call `mark(Integer.MAX_VALUE)` before decoding, and call `reset()` before recursing. The recursive call then receives an already markable stream and marks it again at the same position.

The large read limit means the buffer may grow to hold the whole file. That is the cost of being able to rewind, and reopening the source would need a path or URI that this method does not receive. `reset()` can throw `IOException`. I catch it and leave the result null, which is the same outcome as any other failure here. OnlineFramesActivity, SearchActivity, FiltersActivity, PhotoClubActivity and PipEditActivity carry the same pattern and need the same treatment. PipEditActivity also throws away the recursive result, so it must assign it. A test should force an OOM on the first attempt and check that the retry decodes the full image at half the size.